Every time the CORBA service provider initialises, it starts a brand-new ORB. That happens again on each re-initialisation, for example after the naming context turns out to be missing or unreachable. Over the life of the process these ORBs pile up and waste resources. The provider should reuse the ORB it already has. It should still pick up a changed RISORBInitRef setting when it re-initialises.

Today init() works out the argument array from RISORBInitRef, or uses an empty array when that is not set. It then calls ORB.init(args, null) into a local variable on every call and narrows "NameService" into the static nc. Since init() probably runs again whenever nc is found missing or unreachable, each retry creates one more ORB. Nothing ever shuts the old ones down. I want to keep the ORB in a static field next to nc and create it only when there is none yet. The catch is that the ORB reads -ORBInitRef only when it is created. If I cache it unconditionally, a changed RISORBInitRef would be silently ignored.

So I also store the arguments the ORB was built with, and I rebuild whenever Arrays.equals says the new args differ. An empty array compares equal to an empty array, so the case with no property set also reuses the ORB. When the ORB is replaced, I do not call destroy() on the old one. It could still back stubs held in the shared stub cache, so leaving it alone keeps the change small. Any system exception still propagates as before, and only InvalidName is handled, as the Javadoc already says, but its claim that a new ORB is created on every call needs updating.

A test should pin down three things. Two calls with the same RISORBInitRef use the same ORB instance. A changed value produces a new instance. Repeated calls with the property unset also reuse the ORB.